The scheme-switching HTTP interceptor only works when OkHttp hands it one specific chain class. If the chain is anything else, such as a plain OkHttp chain, a different client setup or a test double, the interceptor fails before the request is ever sent. The same problem exists across our other interceptors. Please make this interceptor rely only on the standard OkHttp `Interceptor.Chain`, `Request` and `HttpUrl` contracts. Its behaviour must stay the same: choose http or https per host, and retry once with the other scheme on failure. That lets it run in any chain and be unit-tested.

Right now `SchemeSwitchInterceptor.intercept` casts the incoming chain to `InterceptorChain` and reads its `request` field directly. It then reaches into the URL through fields: `url.host`, `url.isHttps`, and `url.uue7nb`, whose meaning is unclear. The two `proceed` calls go through the same cast. The logic itself is fine. It looks up the host in `PingStatusHelper.hostStatus` and picks a scheme. It rewrites through `SchemeRewriter.forceHttps`/`forceHttp` when the URL disagrees. On a failure it consults `SchemeCacheManager` and retries once with the opposite scheme. The problem is purely how it gets at the chain and the URL.

The cause is that coupling. The first cast happens outside the try block. Its catch only handles `IOException | NullPointerException`, so any chain that is not an `InterceptorChain` ends in a `ClassCastException` that nothing here catches. The direct field reads also tie the class to one internal layout of `HttpUrl` and `Request`. I am switching everything to the public accessors: `chain.request()`, `chain.proceed(...)`, `request.url().host()` and `request.url().isHttps()`. I could keep the cast and guard it with an `instanceof` check, but that would just add a second code path for the same behaviour. The public `Interceptor.Chain` interface already provides everything this class needs, so the cast and its import can go entirely.

The cache-key lookup needs care. In the failure path the key into `cacheManager.hostSchemes` comes from that unclear field. Every other lookup in this class is keyed by host, so the map is probably keyed by host as well, and I will use `request.url().host()` there. This deserves a check against whatever writes into `hostSchemes`, so that the key format matches. The existing `TextUtils.isEmpty(cacheKey)` guard stays. The null check on `request` also stays as it is, although with the public API a null request would be unusual.

The same cast-and-field pattern appears in the sibling interceptors: `HostReplaceInterceptor`, `ExceptionProtectInterceptor`, `RateLimitInterceptor`, `PassThroughInterceptor`, `FallbackInterceptor`, `HttpDnsInterceptor`, and `RetryInterceptor2`, whose `proceedWithFallback` signature takes the concrete chain type. These should move together, so that no interceptor in the stack still demands the concrete chain. Any other direct field reads on `Request` that remain in those classes still need a look.

A test should build a fake `Interceptor.Chain` around a real `Request` and check several things. With the scheme resolved to https and an http URL, the request passed to `proceed` must be https, and the reverse case must hold too. When the first `proceed` throws an `IOException`, a second `proceed` must happen with the opposite scheme, unless the cache entry says "4" and the URL is already https. Finally, a non-`InterceptorChain` chain must no longer throw.